The Connection dialog in the resend-request editor calls the text validator with a bare `(byte)1` to mean "validate as a token". The call site doesn't say what kind of check it asks for, so it is hard to review. It would also silently break if the validator's type codes were renumbered. A small stray `new String("")` allocation should go as well.

When the connection text field is non-empty, the dialog calls `InputDataVerifier.ValidateTextInput` with the label "connection token", a literal `(byte)1` and the parser from the `ResendRequest` parent. It enables the Add button only when validation returns false. The literal is a magic number. The label implies it selects token validation, but nothing ties it to the validator's own definition. I'll use the named `InputDataVerifier.TOKEN` constant instead. That keeps the meaning next to the call, and the code stays right if the numbering ever moves. I still need to confirm that `TOKEN` exists on `InputDataVerifier` and equals 1, so behaviour is unchanged.

While I'm in the file, the getter that rebuilds the connection string starts from `new String("")`. A plain `""` literal behaves the same, since the string is only concatenated onto afterwards. Neither edit should change behaviour. A test can check that a token accepted before is still accepted, one rejected before still leaves Add disabled, and the joined output of the getter stays the same.